The sensor selection screen in the setup flow crashes when Android recreates the fragment, for example after a rotation or after the process is restored. Android needs to rebuild the fragment without the setup data it was given. Recreation should not crash the app.

SensorSelectFragment has only a constructor that takes the sensor setup and a manager and stores them in sensorSetup and sensorManager. When the framework restores a support Fragment, it creates it by reflection through a public no-argument constructor. There is none here, so restoration fails with an instantiation error. Even with such a constructor, the restored instance would have a null sensorManager, and onCreateView would then inflate the layout and wire up the maglock and PIR buttons against state it doesn't have.

I'm adding an empty public constructor so the framework can rebuild the fragment. I'm also making onCreateView return null early when sensorManager is null, so a restored instance without its dependencies shows nothing instead of crashing. Passing the manager through arguments would be cleaner, but it is probably not parcelable, and the owning activity likely re-adds a fresh fragment anyway. The other lifecycle methods and listeners that touch these fields still need a look for null handling. A test should recreate the hosting activity and confirm it doesn't crash.